The once-a-day share reward check only looks at the weekday. A user who last shared exactly one week earlier, on the same weekday, is treated as having already shared today and gets no coupon. The reward should depend on the actual calendar day.

Right now isShare() compares Calendar.DAY_OF_WEEK against the int stored under "week" in sp1. The success handler writes the same DAY_OF_WEEK value after a share. Since that value repeats every seven days, a share last Tuesday looks like a share today, and flag is set to 0 so no coupon is added. The key needs to identify one specific date. The simplest fix that keeps the existing int preference and key name is YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the encoding is unique per date and no migration is needed. An old stored weekday value (1–7) can never match the new value, so existing users simply become eligible once more.

Both the read in isShare() and the write after a successful share have to use the same formula, or they will never agree. A test should store today's DAY_OF_WEEK under "week" in the "WL1" prefs to simulate a share one week earlier. It should then check that sharing still adds a coupon to the server.